The provider refresh action starts its coroutines through an unclear helper, `f2.x_2.q`, with a positional null and a magic `3`, and other actions use similarly opaque wrappers. Launches should read as plain kotlinx.coroutines calls with the usual context and start, so readers can follow them.

In ProviderRefreshAction, variant 0 builds a RefreshWidgetJob and hands a lambda running it to `f2.x_2.q(this.scope, null, ..., 3)`. Any other variant builds a WidgetProviderJob and passes the job itself the same way. The call is probably the default-arguments form of `launch`, where the trailing `3` marks context and start as defaulted and the null fills the context slot. That reading is an inference. The helper's name tells nothing, and the same pattern appears under other names in sibling actions such as `coroutines.Tasks.launch` and `async.Launcher.launch`.

I'll call `kotlinx.coroutines.BuildersKt.launch` directly and spell out what the defaults amount to: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Keeping the null and the `3` would keep the mask hidden, so I'm dropping them. The scope and the Function2 block stay as they are. The other actions, PageLoadAction, WidgetSetupAction, PagePlacementAction, FeedResetAction, ResetAction and WidgetPlacementResolver, move over the same way, and FeedResetAction's now-unused import goes. A test should check that both the variant 0 and default branches still start their job on the given scope right away.